Tidy redundant code in the EPG activity. A null-initialised local is assigned again right away, and there is an explicit cast on a generic findViewById lookup. These add noise and lint warnings without changing behaviour. The wanted result is cleaner code that behaves exactly the same.

In setNewEpgFragment, newEPGFragment is declared as null and then assigned on the next line from NewEPGFragment.newInstance. The null is never read, so I can declare and assign in one statement. The arguments stay the same: the category ID from liveListDetailAvailable.get(comingPosition), epgGet, comingPosition twice, and position. The lookup still throws if comingPosition is out of range, as the comment above the method says. In the navigation handler, the result of findViewById(R.id.drawer_layout) is cast to DrawerLayout. The typed findViewById in current support libraries probably infers the type, so the cast is redundant. I should confirm the compileSdk or support version really offers the generic signature before I drop it.

This is the same cleanup as in the related Java and Kotlin files: dropping casts on view lookups and inlining single-use locals. There is no change in behaviour to test. A build and a quick run through the drawer and the EPG fragment switch should be enough.